The base class of the e-commerce search bar binding has been renamed, along with its view and handler fields: the search container, the search view and the stored click handler. This generated-style binding still extends the old class and uses the old field names (cmSearch, searchButton, data), so it no longer lines up with its parent and will not compile. It should extend the renamed base and use its field names. Its behaviour must stay the same: the four buttons route clicks to the handler, and a click with no handler set is dropped.

Right now the binding extends EcommerceSearchBinding. It clears the tags on cmDoSome, cmSearch, rightButton, searchButton and leftButton. On a full rebind it attaches the four click listeners. _internalCallbackOnClick reads this.data for view ids 1 to 4 and returns early when the handler is null. Otherwise it calls ClickData(view). setData stores the handler and sets dirty bit 0x1. The comment on setData says executeBindings ignores that bit because the handler is read at click time. The parent class has been renamed, and its fields now follow the m-prefix and view-naming scheme. The other bindings are getting the same treatment: MealDetailBinding4 moves to mClickHandler and textCalories, and CalorieCalculatorBinding3 moves to mViewModel and layoutA. So this class only needs to follow its parent's new names.

I will change the superclass to the renamed base and point the tag clearing at llSearch and searchView. The search listener goes onto searchView. The handler field becomes mData. I am keeping the listener field names, such as searchButtonClickListener and itemClickListener, because they belong to this class and nothing requires them to change. I could add accessors on the base to keep the old names alive, but that would leave two vocabularies for the same views. A straight rename keeps the class matching its siblings.

There is one thing to watch. The local in the click callback and the setter parameter will also be called mData, which shadows the field. That is fine as long as every read of the field says this.mData explicitly, and the switch cases do. The constructor passes casts of bindings[1], [5] and [6] to super. I still need to check that the renamed base constructor takes its views in the same order and with the same types, or the search field and progress bar could end up in the wrong slots. Any other code that calls setData or reads the old field names on this binding also needs a look.

A test should cover the following. Clicking each of the four views with a handler set calls ClickData once with that view. With no handler, nothing is called. setData marks bit 0x1 without reattaching listeners. After a full rebind, searchView carries the search click listener and the cleared tags are null.